The view-binding classes, including AuthenticationBinding, look up their required child views through an unclear helper, `t0.a_2.a`. The name says nothing about what it does, and it ties the bindings to an opaque dependency. Switch these lookups to the standard AndroidX view-binding child lookup across all binding classes. Behaviour must stay the same: a missing child should still be reported by its id.

In AuthenticationBinding's bind method, each required child (btn_confirm, text_input_error, text_resend, text_time, text_verify) is fetched through `t0.a_2.a(rootView, id)` and cast to its expected type. The id is stored before each lookup, so a null result breaks out of the `missingId` block and the exit names that id. Nothing wrong happens at runtime. The problem is that `a_2.a` is an unclear name, and every binding class depends on it, either fully qualified or through an import of `t0.a_2`. AndroidX ships `ViewBindings.findChildViewById`, which does the same child lookup by id and returns null when the child is absent. I expect that null to keep the `missingId` checks working unchanged, though its exact behaviour still needs a look.

I considered renaming or documenting `a_2`, but that keeps a private copy of library behaviour. Using the library call is clearer. Here I add the `androidx.viewbinding.ViewBindings` import and replace each call site, keeping the casts and the null checks as they are. The other bindings need the same edit: UpdateEmail, DuplicateDialog, BottomDialog, TitleDialog, CardManage, RentalCarSuccess, and probably more. Where a file imports `t0.a_2`, that import is swapped. The view-binding artifact must also be on the classpath, which still needs checking. A test should inflate each layout and bind it successfully, then confirm that a layout missing one child reports that child's id.